The account tests no longer describe how the app behaves. The main screen should keep offering the education (教务) check to any account that has not passed it, a freshly registered one included, and stop once the check succeeds. The current test says a new account is never asked and only forces the prompt by editing the stored account. The registration test also asks the SMS SDK for the last code it sent, instead of testing what a user sees: a code replaced by a newer request is refused. Both tests should check user-visible behaviour.

The registration walk-through builds a wrong code by asking `SMSSDK.lastCode` what was sent and picking whichever of "0000" or "1111" differs. It then asserts that the auto-filled `verificationCodeEdit` matches that same value. That ties the test to a hook inside the SMS layer, which probably no longer fits how the code is delivered, and it never covers the case a real user hits: asking twice and typing the first code. The education-check test registers, logs in with `loginAs`, and asserts the prompt is absent. It only gets the prompt to appear by setting `Account.getCurrent(app.app).checkout = 2` by hand and reopening `IUMainActivity`. Judging from the neighbouring expectation that a failed check now leaves `checkout` at 2, an unverified account is asked every time, so the old assumption no longer holds.

For registration I want the code to come from where the user gets it. I request a code for 13900080004, let the app settle, and read what was auto-filled along with the "手机验证成功,请继续注册!" toast. Then I reopen `IURegisterStepOneActivity`, request again, and type the remembered code. That code has been replaced, so "验证码错误，请重新输入" must appear. After settling, the countdown text starts with "验证(" and the newer code auto-fills and passes. This drops the SDK lookup entirely and pins the replacement rule.

For the education check I can't use `loginAs` for the first login. It now declines the prompt when one shows, so it would hide the very prompt I want to see. So I drive `IULoginActivity` directly, assert the prompt is present, and press 确定. To answer the captcha I need the cookie of the showing `EducationCheckDialog`. I scan `ShadowDialog.getShownDialogs()` for a showing instance of that class and read its `cookie` field reflectively. Then `app.backend.checkcode` gives the matching code. Student id and password are "2014001". Success must toast "教务验证成功!". I then log in again with `loginAs` and assert the prompt is gone. `loginAs` would cancel a prompt if one appeared, so `describe()` afterwards only shows that no prompt is left in front. Still, it is the user-visible end state I care about.

An edge case is stale dialogs. Shown dialogs accumulate across activities, so I keep only the one still showing when picking the check dialog. The driver's root lookup now filters dialogs by whether their owner activity, or the tab host above it, is in front. Without that, an older activity's dialog could leak into `describe()` or take clicks. The `SMSSDK` import goes away and `EducationCheckDialog` is imported in its place.

The tests should pin down three things. A replaced verification code is refused and the newest code passes. A new account sees the education prompt straight after its first login. A successful check leaves no prompt in front at the next login.